In the web page activity, choosing or capturing an image for a page's file input goes wrong when the user backs out. Cancelling the gallery picker can crash the app. Cancelling the camera leaves the page's file chooser callback unanswered, so the input stays stuck and a later attempt may fail. Saving an image from the page can also crash or say nothing at all when the download is empty or the bytes are not a valid image. Cancellation and failure should always return a clean result to the page, and the user should see the "save failed" message when a save does not work.

In onActivityResult, the gallery branch for the single-file callback reads data.getData(), resolves it to a path and decodes the file. It then compresses the bitmap, inserts it into MediaStore and parses the returned string. None of this checks resultCode or whether data is null. When the user cancels, data is probably null, and the first call throws. Even with a real result, the decode can return null, or insertImage can return null, and then parsing or compression fails. The callback is never answered, and the activity probably crashes. The camera branch (request 293) checks only that mImageFile exists. If the camera was cancelled, the file may or may not exist, and if it does not, neither callback gets a value. WebView expects onReceiveValue to be called exactly once, even with null, or later file chooser calls stop working.

For the gallery, I start result as null. I only run the decode, compress and insert chain when resultCode is RESULT_OK and data is non-null, and I wrap that chain in a try/catch that falls back to null. I could null-check each step separately, but the chain has several places that can fail, such as a missing path, a failed decode or a null from insertImage. Any failure should give the same answer, so one catch is simpler, and the callback is always answered. For the camera, I also require RESULT_OK. Otherwise I delete any leftover mImageFile, send null to whichever callback is pending, and clear it. In the success path I also make sure the multi callback is set to null after delivery, so a stale reference cannot be reused.

The download in onSuccess reads binaryData.length without a null check. When the array is empty it does nothing, so the loading dialog stays up and the user gets no message. BitmapFactory.decodeByteArray returns null for data it cannot read, and saveBitmap would then fail on a null bitmap. I guard against null, throw an IOException on a null bitmap so it goes through the existing catch, and add an else branch that dismisses the loader and shows the same failure toast. Reusing the catch keeps a single failure message. In saveBitmap, the stream is closed only on the happy path. I move compress and flush into try/finally so the FileOutputStream is always closed, and any IOException still reaches the caller's catch.

Edge cases: a pick that returns RESULT_OK with a URI that cannot be resolved now delivers null instead of crashing. A camera result that is OK but has no file also goes to the null branch and cleans up. The multi-file gallery path seems to be handled separately, so I should still check that it copes with null data too.

Tests should cover these cases. Cancelling the gallery picker calls the single callback with null and leaves it cleared. Cancelling the camera delivers null to the pending callback and removes the temp file. A successful capture delivers the file URI once. An empty or undecodable download dismisses the loader and shows the failure toast, without throwing.